The OTA client callback interface for 2.0 does not match what the SDK actually reports. The status callback should take a failure flag, a status code, a raw message and a message translated for the client. The progress callback should deliver a numeric percent, the current stage and a stage description. Callers need this so they can show progress and results correctly.

Right now IOTAClientResponses2_0 declares responseOTAStatus(boolean success, int httpStatus, String errorCode, String message). That covers success, an HTTP-style status, an internal error code string and one message. responseOTAProgress(int otaState, String currentStage, String progress) carries the progress as a String, which the class comment points out. The problem is that this shape doesn't give clients what they need. They want a numeric percent for a progress bar, a readable description of the stage, and a message already translated for display. So I'm redefining both signatures instead of adding overloads. Parallel methods would leave two competing contracts on the same interface, and it's meant to be a single callback surface.

The boolean now means failure, with true for failed, which is the opposite of what it meant before. Every implementer has to flip its check, and nothing at compile time will catch that. The parameter count and types are the same in both methods, only their meaning changes. An implementer that still reads the third argument as an error code will compile and then behave wrongly. Because of that I need to look through every implementation and every call site and rewrite them by hand, and I'll update the class comment and the javadoc at the same time. A test should check that a failed OTA calls responseOTAStatus with failed set to true and a client message filled in, and that progress reports percent as an integer alongside the stage and description.